The banner and pager code calls the view pager through unclear short methods, `b(...)` and `w(...)`, so it is hard to tell what it does. It probably doesn't match the standard ViewPager API either. These calls should use the standard listener-registration and page-selection methods, so the code reads clearly and builds against the real API.

In EnhanceBanner's setup, the page listener (`GalleryPageListener` with id 2) is attached through `viewPager.b(...)`. When the current item advances, `viewPager.w(currentItem, false)` moves to it without animation. Both names are unclear. From the arguments, they are probably meant to be `addOnPageChangeListener` and `setCurrentItem(int, boolean)`. I map each call to that method and leave the arguments untouched. The modulo wrap when `loop` is set stays as it is, and so does the null check on `viewPager`.

The same two calls show up in the other galleries and banners, in `DispatchRunnable` and in many activities and fragments, so they all need the same renaming. `CouponFragment` also uses other unclear calls that should become `getResources` and `getChildFragmentManager`, and `CardCouponsActivity` uses one that should become `setArguments`. I keep `false` for smoothScroll everywhere so page changes stay instant. A test should check that the listener still fires on page change and that the banner lands on the expected index without animating.